On the product tab, the sort chosen from the popups does not hold. After picking "通过率最高", the first page is ordered correctly, but loading the next page or pulling to refresh can drop that sort. Switching between the sort buttons is also unreliable: after one popup closes, the next button's popup and its choice should work, and the button should then show the chosen option, such as "5000以下". Users expect the sort they picked to stay in force on every page and every refresh until they change it, and the test should check all of this.

The current test picks "通过率最高" from sort_btn1 and checks only the first page: 产品28 at the top and 产品9 at position 19. It then opens sort_btn2, picks "5000以下", and checks the five filtered products and the "没有更多数据了!" footer. It never checks paging or refresh under a sort, so a paging or refresh request that drops the sort would go unnoticed. It also never checks that the sort_btn2 label changes after a choice.

I am widening this test along with the app fixes. Under the pass-rate sort, scrolling to position 20 should load the second page. The adapter should then hold 29 items, probably 28 products plus the footer, with 产品1 at position 27, which is the tail of the same ordering. Scrolling back to the top and pulling should leave 21 items with 产品28 first. That shows the refresh restarted from page one and kept the sort instead of falling back to the default order. I check the order on both pages, not just the count, because a reset to the default order would likely give the same count.

For the popups, I open sort_btn1 again, dismiss that popup, and then open sort_btn2. This covers going from one button to another. The intent is that a showing popup gets dismissed before the next one opens, but the test does the dismissal itself. Before opening and before clicking, I idle the main looper for 300 ms, probably so any pending dismissal or delayed work settles first and the test does not race it. After the item click I check that sort_btn2 reads "5000以下" before waiting on the list. The test name also changes to say it covers paging and refresh.